When registering a preemption node for a task, if ZooKeeper reports that the task's node already exists, `ZkPreempter.tryPreempt` calls itself again and repeats the whole check-and-create. The collision is with the task's own node, so the retry is unbounded. The task should simply be treated as already registered.

Right now the create call builds an ephemeral node at a path made from the preemption path and `task.getInfo().getUid()`, with parents created if needed. When it throws `KeeperException.NodeExistsException`, the catch calls `tryPreempt(task)` again from the start. Because the node name comes from the task's own uid, a collision means this task is already registered. Every retry reaches the same create and the same exception, so the recursion never resolves and ends in deep recursion or a stack overflow. A retry counter would only limit the damage. The real point is that the existing node is already the state we want.

So I flip the condition. Any other `KeeperException` still gets wrapped in a `RuntimeException`, and NodeExists is swallowed with a comment saying the node counts as registered. Execution then continues past the try block into whatever comes after the create. I still need to check whether the data stored on an existing node could be stale. A test should create the node beforehand, call `tryPreempt`, and check that it returns normally without recursing. A second test should check that other `KeeperException`s still propagate.